Across the checkout screens (Android Pay checkout, card payment, web checkout, shipping rates, confirm page and others), every view lookup is wrapped in an explicit cast such as (TextView) or (ProgressLayout). These casts are redundant: the lookup already returns the type of the field or variable it is assigned to. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up without changing any behaviour.

In AndroidPayCheckout.onCreate, each findViewById result (progressLayout, androidFragment, rateName, rateValue, confirmBtn, toolbar) is cast to the exact type of the field it is assigned to. Since the project compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the casts add nothing. The same pattern repeats in card_payment, WebCheckout, ShippingRates, ConfirmPage and probably in more screens. It appears on Activity.findViewById and also on View.findViewById calls against inflated roots, toolbars and convertView. I'll drop the casts everywhere and leave the surrounding logic alone: colour setup, the disabled confirm button, toolbar elevation.

Runtime behaviour is the same. The generic method still casts at the assignment, so a mismatched layout type fails just as it did before. The one thing to watch is a lookup used directly in an expression with no assignment target, where inference could pick View and break a method call. Each spot I touch is a plain assignment to a typed field or local, so that doesn't arise. I also need to confirm that compileSdk is high enough for the generic signature, otherwise these lines won't build. There is no new behaviour to test. A clean compile and the existing screens inflating as before are enough.